The cancel-policy card in the plan's cancel-policy bottom sheet still uses the older `components.CancelPolicyCard`, while the rest of the UI uses `app.ui2`. This sheet should show the `app.ui2.CancelPolicyCard` so it matches the other cancel-policy screens, with the same content, tap behaviour and layout.

Today `CancelPolicyCardContent` builds a `components.CancelPolicyCard`. It passes `title`, `description`, `onDetailClick` and the enclosing box's `constraints`, and the type comes from `toBookingStatus(index == 0 && isExpanded)`. The `app.ui2` card has a different signature. It takes `titleText` and `descriptionText`, it needs an `iconColor`, and it has no constraints parameter, so I can't pass the box's constraints through anymore. Width has to come from `Modifier.fillMaxWidth(1f)`, which the call already has. For the icon I'll use `TravelTheme.colors.onCanvasPrimary`, the primary text colour, which means a new theme import. The detail callback goes into the parameter named `dottedLines`. That name is unclear, so I still need to check its type and what the card does with it before I trust that the detail tap still fires.

`CancelPolicyContent` calls the old card the same way, so it gets the same migration and the same `iconColor`, and its comment about passing constraints has to go. I'm keeping the `toBookingStatus` mapping and the `CancelPolicyPlanCancelPolicyBottomSheetPolicyCard` test tag as they are. A UI test should pin down three things: the tagged card still fills the sheet's width, it shows the policy title and description, and tapping it still triggers `onDetailClick`.